The bundled database helper has several problems. When the app version rises, replacing the database with the copy shipped in assets happens while the old database is still open. That can leave the user with a stale or broken database. Integer columns come back truncated to 32 bits, so large values such as timestamps or IDs are wrong. A batch write that fails partway leaves its transaction open, and later work on that connection misbehaves. Upgrades should reliably install the shipped database, integers should keep their full value, and a failed batch should undo itself cleanly before reporting the error.

Today the constructor calls initDatabase, which calls getWritableDatabase to trigger onCreate or onUpgrade, closes the helper, and then openWritableDatabase reopens it. The trouble is inside onUpgrade. When oldVersion is below newVersion, it calls SystemUtils.copyAsset right there, overwriting the database file. At that point SQLiteOpenHelper still holds the database open and has an upgrade transaction running. Replacing the file under an open connection is unreliable. The copy can be undone or corrupted once the helper finishes the upgrade and writes the new version.

I want onUpgrade to do nothing but note that an upgrade happened, in a private boolean field called upgraded. Then initDatabase, after its close, runs the copy when that flag is set. I considered doing the copy in onOpen or before the first open, but only the helper knows whether an upgrade applies. Recording the flag and acting after close keeps that decision in SQLiteOpenHelper. The existing openWritableDatabase call then reopens whatever file is now in place. One thing still needs a look: whether the copied asset carries a user_version equal to the new version. If it doesn't, the next launch probably runs the upgrade again.

Two smaller fixes go along with this. In the row-to-map conversion, Cursor.FIELD_TYPE_INTEGER is read with getInt, which drops the high bits of 64-bit SQLite integers, so I switch to getLong. Callers that cast the stored values to Integer will now get a Long. They need checking. In executeBatch, an exception from execSQL skips commitTransaction and leaves the transaction open. I wrap the loop and catch RuntimeException. On a catch I call database.endTransaction without marking the transaction successful, which rolls it back, and then rethrow. The empty-list case still commits and returns true. The method comments need updating to describe both behaviours.

Tests should pin down four things. Bumping the version must leave the asset's contents in place and readable after construction. Reading a value above Integer.MAX_VALUE must return it unchanged as a long. A batch whose second statement fails must leave no rows from the first statement and must still throw. After that failure, the connection must accept a new transaction.